The app's data-binding mapper cannot turn a root view's layout tag back into a layout id, and cannot turn a bindable variable id into its name. Binding an already-inflated view, or setting variables by id, therefore fails. Its dependency list also points at a class with an unclear name instead of the adapters library's mapper. All three should work as the data-binding runtime expects.

Today the mapper resolves bindings from a layout id, and the method just above returns null when nothing matches. It does not override the tag-to-layout-id lookup or the id-to-name conversion, so the framework cannot go from an inflated root's tag to one of our layouts. Its collectDependencies adds a mapper with an unclear class name where the adapters library's DataBinderMapperImpl belongs. I will switch that entry to the library mapper. Alongside this, the app needs a BR class whose names table is in id order, the bindings need setVariable and onFieldChange, and a root androidx.databinding mapper needs to merge ours.

For getLayoutId, I could list every tag in a switch, but that would repeat the layout table. Instead I strip "layout/" and the trailing "_0" and read the name from R.layout by reflection. Then I keep the id only if INTERNAL_LAYOUT_ID_LOOKUP reports it as ours. A null tag, a wrong prefix or suffix, or a missing field all return 0. convertBrIdToString returns null outside 0 to NAMES.length-1. Tests should cover a known tag, a "_1" tag, an unknown name, and BR ids -1, 1 and 3.